The click listener that drives the gym switch, the "other gyms" summary, the perimeter toggle and the store reload uses raw Android integers where framework constants exist. The intent flags are a bare 268468224, and visibility is set and compared with 0 and 8. Comments have to explain what these numbers mean, and a reader who skips them can easily get a value wrong. The goal is for this code to say what it means directly, using the framework's named values, with exactly the same behaviour: the same back-stack clearing, the same show and hide logic, and the same reload skeleton.

Right now `ActionClickListener` starts `MainActivity` after a gym switch with `addFlags(268468224)`. A comment above that call says the value is NEW_TASK | CLEAR_TASK. In the perimeter toggle it checks `perimetrosBox.getVisibility() == 0` and flips between 8 and 0, and a comment explains that 0 is VISIBLE and 8 is GONE. The "more" label in the progress fragment and the `tv_skeleton` view in the store reload both call `setVisibility(0)`. None of this is wrong at runtime. The trouble is that correctness depends on comments staying in sync with magic numbers.

I'll replace each literal with the constant it stands for. That means `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the intent, and `View.VISIBLE` and `View.GONE` for visibility. I could keep the numbers and improve the comments instead, or pull them into local constants. Using the framework names is better because they are the documented values, the compiler inlines them to the same integers, and the explanatory comments become unnecessary. So I'll drop the flag comment. I'll also shorten the toggle comment to "each tap flips the section and its label", since the numeric decoding no longer helps. The comment about clearing the back stack stays, because it explains intent and not the encoding.

The behaviour must stay identical. NEW_TASK | CLEAR_TASK has to OR to the same value as the old literal, and the toggle must still treat only VISIBLE as visible and flip it to GONE. Any other state, INVISIBLE included, still counts as not visible and goes to VISIBLE, as before. `View` is already used in this file, so it probably needs no new import, but I'll check that `Intent` is imported. The same cleanup is happening elsewhere, for example the logout intent in `SettingsClickListener`, so these call sites should read consistently. No new test is really needed. A check that Back after a gym switch doesn't return to the selector, and that the perimeter toggle opens and closes with the label text swapping, would confirm nothing shifted.